The book-detail tests decide that a user's VIP state has arrived by reading the app's own stored preference, so they depend on app internals rather than on the server's answer having been handled. They should instead wait until outstanding work has finished. The details test should also confirm that the book's header really takes the screen's width, not just that its texts are filled in.

Today vipChapterShowsTheNonVipUserThePriceSheet logs in a new user and then polls until PrefUtilsData.getIsVip() returns "false". That ties the test to how the app caches the VIP flag. It also assumes the stored value starts out as something else and changes later: if it already reads "false" before the server replies, the wait passes too early. The same pattern recurs in the player, music-service and member-centre tests. I want one shared TestSupport.settle() call that lets queued work and server replies finish, with a short comment saying what we are waiting for. The PrefUtilsData import in this file then goes unused and can be dropped. The member-centre test still sets the flag itself on purpose, so that use stays.

For the details test, the header is probably inflated without a parent, which can leave it with wrap or zero layout width even though its TextViews carry the right text. Text assertions alone would not catch that. After waiting for "星河旅人" in tv_name, I assert that tv_name's getWidth() is greater than zero, which pins down that tv_name was laid out with a non-zero width.